The share operations on ShareManager all carry a stray "2" suffix: createShare2, deleteShare2, leaveShare2, getShare2, addMembersToShare2, setShareViewed2, getResourcesOfShare2, getShareCount2, and others. The suffix says nothing about behaviour. It makes callers and comments read as if a second variant exists, and their log lines already use the plain names, such as "> createShare()". The public share API should use the plain operation names, and every caller and comment should agree with them. Behaviour must not change: same arguments, same return values, same exceptions.

ShareRequestTask dispatches on reqParams.requestType and calls one ShareManager method per request type: createShare2, deleteShare2, leaveShare2, addResourcesToShare2, removeResourcesFromShare2, getShare2, addMembersToShare2, setShareViewed2, removeMembersFromShare2, sendShareNotification2 and createPublicShare2. It stores either a boolean in result.success, or a share in result.share with success set when that share is non-null. Once ShareManager drops the suffix from its declarations, this dispatcher no longer compiles until every call is updated.

I am renaming rather than adding delegating wrappers under the plain names. Wrappers would keep two names per operation alive, which is the confusion the rename is meant to remove. The suffixed methods are probably only called inside the app, so there is no compatibility reason to keep them. The debug logs inside ShareManager already say "> createShare()" and "> getShare()", so after the rename the code and its logs match. ShareManager already has another method that returns GetShareResult, which appears near getShare2. Before settling on the name getShare, I need to check that this method is not also called getShare with the same parameters. A clash like that would be a compile error, not a silent behaviour change.

The renames reach beyond this dispatcher. ShareResourcesQueryController and its inner query task call getResourcesOfShare2, and their comments describe it as filling an output list. ShareStateManager calls getShareCount2("unviewed"). The javadoc on ShareRequestParams.viewShare refers to setShareViewed2. All of these need the new names, including the comments, so that no stale reference is left. In the dispatcher, the useSelection handling and the null check on result.share stay exactly as they are. Only the method names change. I should also search the project for any remaining "2"-suffixed ShareManager references, for example in reflection strings, tests or mocks, since the compiler will not catch a name used as a string.

Tests should pin the dispatch mapping for each RequestType. CREATE_SHARE and ADD_RESOURCES with useSelection should pass the selection handler's items. GET_SHARE and CREATE_PUBLIC_SHARE should set success only when a share comes back, and leave it false on null. Each boolean operation should copy the manager's return value into result.success. A mocked ShareManager that verifies the renamed methods receive the expected arguments covers this. A successful build is the main check that no caller was missed.